Tests that run under Robolectric share app-wide state (sessions, cached configuration and the like) across test classes. So a test can pass or fail depending on what ran before it. Every such test, including the session interceptor tests, should start from a clean app state so results do not depend on order.

SessionInterceptorsTest runs under Robolectric with a plain Application. It builds a SessionManager-backed client on a CoroutineScope with an Unconfined dispatcher and uses a TemporaryFolder rule for storage. What it does not handle is state that lives outside the test instance, such as process-wide singletons or a session left behind by an earlier test. That state probably outlives one test within the same run, so the interceptor assertions (cookie present, no cookie without a session, 401 ending the session) can see another test's leftovers. Resetting by hand in each class's @Before or @After would be repeated across many classes and easy to forget. A single shared rule, FreshAppState, applied the same way everywhere keeps the reset in one place.

This class already imports org.junit.Rule, so only the FreshAppState import and the field are needed here. Several other test classes need the org.junit.Rule import too. JUnit does not promise an order between field rules, so the reset must not depend on the TemporaryFolder rule. A good check is that these tests give the same results whatever order they run in. In particular, a session set up in one test should not be visible at the start of the next.